In the OnRefreshIfChanged handling of ManagementPresenterImpl, the "profile or place changed" result sits in a local called `x`. That name says nothing about its meaning, so the later check that decides whether to reload is hard to read. The local should get a name that reads clearly, and behaviour must not change.

Right now the handler computes `isPfIdChanged(userId) || isPlaceIdChanged(placeId)` into `x`. It passes `x` to `ManagementContract.State.OnStateScrolled` and renders that state. Then it stores the current ids and calls `cameraManagementV3()` only when `x` is true. The comments already say what the value means, but at the `if (x)` line a reader has to scroll back to learn it. I want the name itself to carry the meaning, so I'm renaming it to `isChanged`.

I'm keeping the evaluation where it is. The comment notes that the flag must be computed before the ids are overwritten, and moving it or inlining the call into the `if` would read the new ids and break that order. So this is a rename only: both uses of the local change, and nothing else does. It is a local variable, so no other file is affected. No new test is needed beyond the existing checks that a changed id triggers the reload and an unchanged one doesn't.